In the marker info dialog, the method that sets a waypoint's speed takes a parameter named just `p`. That name says nothing about what the value is, which makes the clamping and assignment harder to read. The parameter should have a clear name, and behaviour should not change.

Right now `setSpeed(float p)` clamps `p` to the range from 1 up to `VisionPlusActivity.maxRetries`. It then stores the result in `marker.waypoint.speed`, moves `speedSeek` to the truncated integer value, and updates `speedText` with `Tools.formatSpeedKmhWhole`. The comment above the clamp already talks about "Speed", but the variable it applies to is `p`. That mismatch is the only problem. The `p` is probably left over from a generic setter for a percentage or position.

I'll rename the parameter to `speed`, since it reads the same way as the comment and the field it feeds. The rename stays inside the method, so callers are unaffected. I'm not touching the clamp bounds or the odd use of `maxRetries` as a speed ceiling, because this is a readability change only. There is no behaviour to pin down: values below 1 and above `maxRetries` are still clamped to those bounds.